The personal area presenter still routes its initial block loading, basket updates and add-to-favorite flow through standalone helpers that take the presenter as an explicit argument. Meanwhile the favorite logic already lives in a dedicated class that is private to its file. This leaves two paths for the same behaviour. The presenter should use one implementation per action, matching how the goods presenters are being reworked, and its behaviour should stay unchanged.

Today `PersonalAreaPresenter` passes `this@PersonalAreaPresenter` into `initRequests`, `updateBasketGood` and `addToFavoriteBody`. The favorite behaviour also exists as `PersonalAreaPresenterAddToFavorite`, but that class is private to its file and nothing in the presenter can reach it. I want the presenter to call that class directly with `PersonalAreaPresenterAddToFavorite(viewModel, goodId, presenter).run()`, which means widening it to internal. The goods presenter gets the same treatment with its own favorite class. For loading and basket updates, I plan to switch to `initLoad` and `callBasketUpdate(nextGood)`, which get the presenter implicitly instead of as a parameter. Whether those two already exist or still need adding is something I have to check.

Argument order must be preserved. `initLoad` takes blocks, bonuses, cache, carousels, promo and the rest in the same order as before, only without the presenter. The basket loop keeps its `withContext(Dispatchers.IO)` call and keeps removing the good from `goodJobMap` after each response. Once all call sites move, the old helpers probably become dead and should go. A test should confirm three things: adding a favorite still updates the view model, basket updates still drain the map in order, and cached loads still pass `cache` through.